When a visitor opens a brand-new chat, the service's pre-chat form is ignored. The name, email and similar fields are never asked, the consent box never appears, and there is no chance to pick a department. The chat should show that form first, in the order the service defines it, whenever a form exists and the chat is new. The department chosen on the form, or one already set on the chat, must be the one the chat actually starts with, and its online status must be what the start sees.

Right now, when a conversation starts and either chat.deptid is already set or there are fewer than two departments, the code overwrites chat.deptid and departmentName with the first department. It also passes departments.firstOrNull()?.isOnline as the online flag. That was harmless while nothing set a department earlier. Once a form can store the visitor's pick on the chat, though, this branch would silently replace it with the first department and report the wrong one's status. So I only fill in the first department when deptid is null. I then look the online flag up from whatever deptid the chat ends up with, through DepartmentUtils.find, which probably matches by id against ChatService.departments. If deptid points at an unknown department, the flag comes out false. That is the same result the null-safe chain gives today with no departments.

To show the form, I trigger it at the end of view setup, only for a new chat: chatId and conversationId both null, and ChatService.preChatForm non-null. Existing conversations skip the form. The form's handler and the runnable that builds it live elsewhere and still need a look. Tests should pin three things: the fields appear in the form's order; nothing is sent while consent is unchecked; and a department picked on the form survives into startChat rather than being replaced by the first one.